The task that checks an order's status after payment still goes through the old remote service, while other screens, such as address updates and payment-info lookup, are moving to the shared API client. It also reads order, trade-status and cached balance fields by names that no longer line up with the current models. Paid orders should be confirmed, and the locally cached balance reduced and saved, through the same client and models as the rest of the app. Otherwise the payment result flow is the odd one out.

Today the task's background step does one of two things. When `payment.code` is empty, it sends `order.id` in an "order" parameter to `ApiClient.fetchHomeSections`; the method name is unclear for this purpose, but I am leaving it alone. Otherwise it calls `RemoteService.queryOrder(order.id)`. `handleOrderStatus` treats an empty status as success when `status2.tradeStatus` is "TRADE_FINISHED" or "WAIT_SELLER_SEND_GOODS". In the non-empty-code branch it then subtracts `totalPrice` plus `extraFee` from the cached `balance` using BigDecimal, saves the user through `RemoteService`, shows the pay result and finishes.

The sibling tasks are switching from `RemoteService` to `ApiClient.getInstance(context)`. This class should do the same for `queryOrder` and `saveUser`, so that only one client carries session and parsing behaviour. That also lets me drop the `RemoteService` import here. I could keep a thin bridge to the old service, but that leaves two code paths to maintain for the same calls. The field reads need to follow the models the client now returns: the order key becomes `orderId`, the trade status becomes `status2.status`, and the cached balance becomes `money`. I still need to confirm that those names exist on the order, parser and user classes, and that `ApiClient` exposes `queryOrder` and `saveUser` with matching signatures.

The arithmetic should stay exactly as it is. It still parses the cached string with BigDecimal and still stores the result of `doubleValue()` as a string, so the formatting of the stored value does not change. A test should pin down four things. The empty-code branch sends the order's `orderId`. Both "TRADE_FINISHED" and "WAIT_SELLER_SEND_GOODS" count as success. For a balance-style payment, the saved `money` drops by the total plus the extra fee. Finally, the updated user is written through the API client before the result screen appears.